Our link spans are typed against opaque short names (zo.c_2 for the theme, yo.c_2 for the resolver) and call resolver.a, so nobody can tell what they take or do. YUnderlineLinkSpan and its sibling spans should use Markwon's real MarkwonTheme and LinkResolver types, so the code is readable and matches the library it extends.

YUnderlineLinkSpan extends Markwon's LinkSpan, but its constructor takes a theme typed zo.c_2 and a resolver typed yo.c_2. On click it calls onLinkClick with the link and the widget's text when it finds a LinkClickHandler, and otherwise falls back to resolver.a(widget, link). These names are unclear. LinkSpan's own constructor wants a MarkwonTheme and a LinkResolver, and LinkResolver's single method is resolve. So I retype both constructor parameters and change the fallback call to resolver.resolve. I also fix the KDoc, which names resolver.a. The click branching stays the same, and so does the empty-text fallback for widgets that are not a TextView.

This has to move together with everything else that touches these types. LinkClickHandler now implements io.noties.markwon.LinkResolver and overrides resolve. YLinkSpan, PillLinkSpan, LinkTextSpan, CodeInfoSpan and ThemedSpacerSpan take MarkwonTheme, and the adapter click listeners get readable names too. Callers that build these spans probably need a look to make sure they pass matching types. A test should check that a plain LinkResolver receives resolve(widget, link) and a LinkClickHandler receives the link plus the visible text.